The sound and vibration class PowerLevel has many empty catch blocks that each hold a lone semicolon and nothing else. These stray empty statements do nothing, but they clutter the code, look like leftover mistakes, and trip style checks that flag empty statements. I want them gone so the class reads cleanly. Every exception and OutOfMemoryError that is swallowed today must still be swallowed the same way. Loading, playback, stopping, releasing and vibration must behave exactly as they do now.

In PowerLevel, nearly every call into the media and display APIs sits in its own try block with a catch of Exception or OutOfMemoryError whose body is a single semicolon. This covers the path rewrite to ".mp3", the repeated getResourceAsStream attempts, the retry loop that loads a player, the Thread.sleep calls in the worker loop and in shutdown, closing a Player in release, setMediaTime, setLoopCount, the VolumeControl lookup, the start that sets playingIndex, stopping tracks, and the vibrate call on Display. In each case the semicolon is an empty statement inside a block that is already empty. It has no effect on what the code does.

Nothing is broken at runtime. The problem is readability and tooling. A lone semicolon in a catch looks like a slip, and readers may wonder whether a statement was meant to be there. Linters that flag empty statements fire on every one of them, which hides warnings that matter. The fix is to delete each semicolon and leave the catch block empty, with the same braces and the same caught type.

The code suggests other options. I could add logging to each catch, rethrow, or merge the chain of getResourceAsStream attempts into a loop. Each of those changes behaviour or structure. Logging on a constrained device adds output and cost where the code deliberately stays quiet. Merging the attempts risks changing which path ends up in stream. This task only removes noise, so I keep the structure exactly as it is. I also keep the existing comments, such as the one saying a short path throws and is kept as is, and the one about an OutOfMemoryError being swallowed so loading falls through. They explain why the catches are empty, which matters more once the semicolons are gone.

For edge cases, I need to make sure each removed semicolon is the only thing in its block, so no real statement goes with it. That holds for all of them, including the nested ones. These are the inner catches inside the OutOfMemoryError guard around stream opening, and the catches inside the do/while retry loop that runs while retry is set and attempts is at most maxAttempts. An empty catch is valid Java, so removing the statement cannot change control flow. After each catch, execution continues exactly as before, whether that is the next stream attempt, the assignment of null to players[index] in release, the assignment of null to worker after the sleep, or the vibration timing update.

No other file needs to change, because no signatures, fields or visible behaviour move. I should still run the project's style or lint step afterwards to confirm the empty-statement warnings for this class have cleared. I should also check that the project has no rule against empty catch blocks themselves. If such a rule exists, it would now flag these blocks and probably needs a suppression or a short comment in each.

For tests, behaviour is the same, so existing tests around track loading, playback, stopping and release should pass unchanged. If I add anything, it should pin down the swallowing itself. A missing resource path should still end with a null stream and no exception escaping. Releasing an index whose player throws on close should still clear that slot to null. A failing vibrate call should not propagate to the caller. These checks show that removing the semicolons kept every catch in place.